The test Javadoc in StoresJobsTest, like the comments in the reviews and settings test classes, opens with labels such as "Job 74:" and "Job 75:" (and "Area N", "Areas Q and R" elsewhere). These point to a numbering readers can't see. The comments should just describe the behaviour each test checks, without those references.

Two Javadoc comments in StoresJobsTest begin with numbering prefixes. The store-locator test's comment starts "Job 74:" and the test for the store picked from the start begins with "Job 75:". The sibling test classes use the same scheme: ReviewsReportsJobsTest has "Area N" and "Job 71" to "73", and SettingsInfoJobsTest has "Areas Q and R" and "Job 77" to "81". Those numbers refer to a scheme the code never explains, so they say nothing to a reader. The fix is to strip the prefix and keep each sentence as it stands. "Job 74: the About screen's…" becomes "The About screen's…", and "Job 75: from the start…" becomes "From the start…". The first word is capitalised because the prefix no longer comes before it.

I don't want to reword the descriptions themselves, because they already state what each test pins down. Nothing executable changes, so no test needs adding or adjusting. I would still search the rest of the test sources for any leftover "Job" or "Area" labels, so that the cleanup is consistent across the other changed files.